When a contact's details change (name, avatar and so on), the social-circle feed already loaded in memory keeps showing the old data. Topic authors, @-mentions, comment senders and addressees, and praisers all keep stale contact objects until the feed is reloaded. We want a way to push an updated contact into a range of already-loaded topics, so visible items can be refreshed in place. It should also tell the caller whether anything actually changed, so needless redraws are skipped.

At present SocialCircles has no single place that walks loaded SocialTopicInfo objects and swaps in a fresh TContact. Each topic holds its own contact references: rcsContact for the author, an at-list built from atUserIds, fromContact and toContact on each SocialComment in commentIds, and userContact on entries in praiseMap. So an update to one person leaves every copy stale. I am adding updateSocialListFriendDetail, which takes the topic list, the new contact and a start/end range. Updating only a range lets a caller limit the work to what is on screen, not the whole feed. I clamp start to 0 and end to size minus 1 rather than trust the caller. I return false early when the list or contact is null or the list is empty. For mentions I rebuild the whole at-list through setAtList. The matching id gets the new contact and the others go through fromFriends, because that list has no per-entry setter. Each field is null-checked because topics may lack comments, mentions or praise. The method returns true only on a change, which lets the adapter skip a redraw. I am also declaring a RefreshCoverResult callback for a cover refresh from the server, which is probably wired up in the files not shown.

A test should cover an end index past the list, a negative start, a user who appears only as a comment addressee, and a false result when nothing matches.